SecondaryActionContinuation checks its resumed result through m7.PaddingModifiers.throwOnFailure, a helper whose name says nothing about Kotlin results. The check should go through the standard Kotlin Result helper, so readers see plainly what the step does and it matches PrimaryActionContinuation.

Today doInvokeSuspend in SecondaryActionContinuation calls m7.PaddingModifiers.throwOnFailure(result) and then returns block.invoke(). The class name PaddingModifiers is unclear and suggests UI layout, not result handling. Anyone reading this code has to guess that the call is the usual rethrow of a failed Result. The intent is the standard kotlin.ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt. The header comment that names the helper needs the same edit. I am keeping the local call site rather than adding another wrapper. The extra indirection is the reason the code is hard to read.

PrimaryActionContinuation has the identical pattern and gets the same edit, so the two stay in step. Other callers of PaddingModifiers.throwOnFailure probably exist and still need a look. Nothing else in the method changes: block.invoke() still runs after the check. A test should show that a failure result passed to doInvokeSuspend throws and block is never invoked. It should also show that Unit.INSTANCE leads to the block's return value.